Ending a session in the smart race screen misbehaves in several ways. When the web page ends the game, the stop logic runs off the main thread. When a ride is rejected as too fast, the session state is not cleared, so stale distance, heart-rate and cadence values carry over. The first sample after a reset gets a bogus time delta. A failed Bluetooth command write blocks its thread while retrying. Ending and restarting a session should be reliable and leave clean state.

JS_EndGame is a @JavascriptInterface method, so it runs on the WebView's bridge thread, yet it calls stopSport(true) directly, and that method probably touches views and Bluetooth state. I'll dispatch it through AppUtils.runOnUiThreadAndWait so the JS caller still returns only after the stop finishes. I still need to check that helper behaves when it is already on the UI thread. In finishSport, a pace of 240 or more shows the too_fast toast and then returns, which skips everything after the upload block. That probably includes the reset of circle, heartSum, heartCount, cadence and warm-up counters. Restructuring the whole method would be noisy, so I'll label the block and break out of it. That skips only the upload and lets the reset run. In the reset, lastSampleMillis goes back to 0, so the next sample likely measures its delta from the epoch. Setting it to startMillis is probably the right baseline, though I should confirm startMillis is current at that point.

sendCommand retries a failed writeCharacteristicWithResult by sleeping 100 ms and recursing on the calling thread. That blocks the thread, and on the UI thread it can stall the app. I'll post the retry on handler after the same 100 ms instead. If handler is null, the retry is simply dropped. Tests should cover four things: the stop runs on the main thread when JS ends the game, a too-fast ride still zeroes the counters, the first post-reset sample gets a sane interval, and a failed write retries without blocking.